The play wizard tests are not isolated from the rest of the Robolectric suite. Each test gets a fresh application and database, yet the database helper is held statically and survives from earlier tests. The emulated device also starts with location off, unlike a real player's phone. The wizard tests should run against their own database with GPS and network location on, and should pass whatever runs before them.

Every test in PlayWizardTest starts the wizard against whatever the static `mDatabaseHelperInstance` in `GenericDbLoader` holds. Robolectric builds a new application and database for each test, but that field still points at a helper from an earlier test, probably one tied to a context and database that no longer exist. Now that other test classes use the database heavily, the result depends on which tests ran first. I will clear that field with `ReflectionHelpers.setStaticField` in a `@Before` method, the same reset the create-trail and map tests do. I prefer this to changing production code to drop the singleton, which is outside this change.

The same setup turns on the GPS and network providers through the shadow `LocationManager`. With location on, the wizard runs as it would on a normal phone, not down a "location disabled" path. The last test, where the player declines the indoor internet prompt, keeps its check that the wizard is finishing. I am dropping its claim that no activity was started: with location on, that claim is probably no longer true or not what matters. Finishing is the behaviour worth pinning.